The gift record test only checks list counts. It never shows that the "latest sent gift" title, which sits past the edge of the tab strip, can be tapped to open its page. That is a real user path and it is currently untested. I also want this test, like the other screen tests, to stop hand-building the MainActivity intent and sleeping a fixed time to reach the home screen.

Right now the test builds an Intent for MainActivity through RuntimeEnvironment, opens it, settles for 1500 ms, and then clicks through tab_mine and layout_care_rank into the gift record screen. The same open-and-settle boilerplate is repeated across the rank, profile, recharge, dress and bag tests, with a settle of 1000 ms in the rank test and 1500 ms in the rest. I'm replacing it with a single app.openMain() on the driver, so how the home screen gets opened and waited on lives in one place. That lets me drop the Intent, MainActivity and RuntimeEnvironment imports here.

After the counts (one wall entry, one received, zero sent), I add a click on the title text from R.string.latest_send_gift. This goes through app.step, so it acts like a user tap on the tab strip rather than setting the pager directly. Then I assert that the ViewPager2 found as "viewPager2" is at item 2. This screen uses androidx ViewPager2, not the older ViewPager used on the rank screen, so I cast to that type.

What the test pins down is that a title partly beyond the strip's edge still receives the click and switches the page. I don't add an extra settle after the click. The rank test settles after its title click, so if this one turns out flaky, the cause may be ViewPager2's smooth scroll needing more time. That needs checking.